The travel day click listener and several other callback classes implement item click, child-click and long-click interfaces from local packages such as click, listener and itemlistener. Those interfaces do not match the listener types the list adapters' library expects. The listener also reads adapter data through an unclear field named e. These classes should implement the adapter library's own listener interfaces and read items through the adapter's public data accessor. That lets them register directly on the adapters and keeps them readable and maintainable.

Right now TravelDayClickListener implements TravelCallback along with ItemClickListener, ItemChildClickListener and ItemLongClickListener from a local click package. Its three handlers take a BaseQuickAdapter, a View and a position. They fetch the item by calling get(position) on the adapter's field e, for either owner.calendarAdapter or owner.placeAdapter. The name e is unclear. Reaching into it depends on an internal detail of the adapter instead of its public API.

The fix is to implement OnItemClickListener, OnItemChildClickListener and OnItemLongClickListener from com.chad.library.adapter.base.listener, and to swap each e for getData(). The handler signatures already match those interfaces, including the boolean return of onItemLongClick, so the bodies stay as they are. This includes the rules that a null ItemDraft or an empty items list returns early, and that tapping or long-pressing the current day resets the view.

I could keep the local interfaces and just rename the field. That would still leave two parallel listener hierarchies, and the adapters would still not accept these objects directly. The same swap is needed in TaskCallback, CardNoteCallbackHub and ActivityCallback2, along with the related adapter-call updates (setList, getData). Some files are also replacing the local event-bus wrappers with org.greenrobot.eventbus.EventBus. Once every user of the old click interfaces has moved over, they can probably be deleted, but that still needs a check. A test should confirm that a click, a child click and a long click at a given position resolve the same DayItem or ItemDraft as before. It should also confirm that a null draft or an empty image list still does nothing.